TextActivity and the other activities extend an opaque base class `h` imported from `b.b.k`. It is unclear what that class is, which makes the screens hard to read and maintain. They should extend the standard AppCompat activity base class so the code states its real parent and uses the public API.

TextActivity currently extends `h` from `b.b.k` and implements View.OnClickListener. The name says nothing, and any call into it goes through unclear members. The same base class shows up in FinalEraseActivity, MainActivity, nature_EditActivity, the splash, full-screen view and edit-result screens. So I want to move them all to androidx.appcompat.app.AppCompatActivity together. Migrating only this file would leave the project half converted and still depending on the old imports.

For TextActivity the change is just the import and the extends clause. The `b.v.y` and `c.c.a.c_2` imports stay for now. Some of the other activities need more. Calls like `u(toolbar)` and `r().n(16)` in MainActivity become setSupportActionBar, getSupportActionBar and setDisplayOptions. The `p0` popup code becomes a PopupMenu with a click listener. The `f.a()` in FinalEraseActivity's onBackPressed becomes the back-pressed dispatcher. I still need to check the body of TextActivity for any inherited short-name calls that must map to public methods. Tests should check that the activity still launches, styles text on the preview, and returns the trimmed bitmap on "done".